The coordinate helpers in TrackInfo have misleading names. getLatitudeKm and getLongitudeKm return the stored milli-value divided by 1000, and distanceTo treats that result as degrees, not kilometres. A comment has to warn readers not to trust the name. The public accessor getDescription2 is also unclear about what it returns. I'd like names that say what each method actually returns, so the haversine code and the description accessor read correctly without explanatory caveats. Behaviour must not change.

Today getLatitudeKm and getLongitudeKm return latitudeMilli / 1000.0f and longitudeMilli / 1000.0f. distanceTo multiplies those values by Math.PI / 180 before applying the haversine formula with EARTH_RADIUS_KM, so they are degrees. The doc comment even starts with "Despite the name". The fix is to rename both private helpers to getLatitudeDegrees and getLongitudeDegrees and shorten the comment to say plainly what they return. I prefer renaming over keeping the names and leaning on the comment, because distanceTo calls them six times and each call currently reads as kilometres being converted with a degrees formula. Changing the arithmetic itself would alter results, so the conversion stays exactly as it is.

getDescription2 exists because getDescription is overridden to return the fixed word "Track", and it returns the free-text description field. Renaming it to getTrackDescription keeps the distinction from getDescription while saying what it is. This method is public, so any callers elsewhere in the project still need a look and must be updated to the new name. The two helpers are private, so their renames stay inside this class.

There are no new edge cases, since no logic moves. A test should pin down that distanceTo gives 0 for identical coordinates, as its doc already states, and a known distance for two fixed coordinate pairs. It should also check that getTrackDescription returns the stored text while getDescription still returns "Track".